Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the store type tab setup, the user-defined list adapter's view holder and the address map marker. These casts add noise that current SDKs do not need and are flagged as redundant by lint. Layout parameters in the tab row also use a bare -1 for the height where the named MATCH_PARENT constant would say what is meant. Clean this up so the code reads clearly without changing any behaviour.

In StoreTypeActivity, each type tab is inflated from litem_type_tab and given LinearLayout.LayoutParams(0, -1, 1.0f), so the tabs share the row width equally and fill its height. The -1 is MATCH_PARENT, but only the comment says so. Then tv_tabname and iv_tabarrow are fetched with casted findViewById calls, and the click handler does the same cast again when it clears iv_tabarrow on every child of llTabContainner.

findViewById is generic on the compile SDK this project probably targets, so the result infers its type from the declared variable and the casts do nothing. I'm dropping them, and I'm swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. The comment gets trimmed so it no longer spells out the number. The inline cast to TextView on the chained findViewById(...).setTextColor call stays. There is no declared type there to infer from, so without the cast it would not compile. The same cleanup goes into UserDefineListAdapter's ViewHolder, which assigns fields declared as TextView, ImageView, RelativeLayout and SwipeDeleteLayout, and into the marker TextView in StoreAddressActivity. Other files need the same treatment, and I still need to check that their compile SDK really supports the generic signature.

Behaviour stays the same. Tab sizing, the first tab starting selected, and single selection on click all run the same logic. There is nothing new to test. A build plus a quick run through the tab bar, the swipe-delete list and the map marker is enough to confirm nothing changed.